The login screen's view model holds the current step, the email, a loading flag and a message, but it offers no way to act on them. The screen cannot keep the typed password, sign in, ask for a password-reset code, say it already has a code, redeem a code with a new password, or go back to entering the email. Reset now works with the email, a mailed code and the new password rather than a token plus confirmation. The view model should cover this whole flow so the screen only forwards user input and reacts to state and events.

Right now the view model builds its state holders in the constructor: step from the initial step, email as an empty string, loading as false, and message as null. It also sets up an event channel with a buffer of one, and setMessage is its only public operation. Nothing stores a password, and nothing calls the repository. On the repository side, resetPassword now takes email, code and password, so the screen needs somewhere to keep the email, accept a code and a new password, and pass all three along.

I'm adding a password state next to email, created the same way, along with plain setters for the email and password fields. Each network action (signing in, requesting a code, redeeming a code) launches a coroutine on what is probably the view model's own scope, reached through O_2.i(this), with the default context and start. That way the work is cancelled when the view model goes away and never depends on the composable's lifetime. The body of each action lives in its own job class that receives the view model and its arguments. Those three job classes still have to be written. They need to set loading to true while they run, clear it afterwards, put failures into message, and announce a successful redeem on the event channel. That probably also means setting the email before calling resetPassword.

Each launching action first checks that loading is false, so repeated taps during a request are ignored. That check only works if the jobs actually set loading, which I have to verify when I write them. The email for requesting a code and the code for redeeming are trimmed. The new password is passed as typed, because spaces in a password may be intentional. Skipping straight to code entry needs no network call. It stores the trimmed email, clears the message and moves to CANJEAR_CODIGO. Going back moves to PEDIR_CORREO and clears the message too, so an old error doesn't carry over.

Tests should cover several things. No job is launched while loading is true. Inputs are trimmed and the password is not. The skip action and the back action set the expected step and leave message null. A successful redeem produces exactly one event, and failures show up in message with loading reset to false.